The activity still casts every `findViewById` result by hand, to `LinearLayout` for `main_layout` and to `Button` for the four drum buttons. These casts are now redundant and draw warnings. Remove them so the lookups read cleanly and lint stays quiet, with no change in behavior.

Right now the activity looks up `R.id.main_layout` and casts it to `LinearLayout`. It looks up `R.id.dj1` through `R.id.dj4` and casts each to `Button`. Then it attaches touch listeners to the buttons. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Each field is declared with the type the cast names, probably `layout` as `LinearLayout` and the buttons as `Button`, so removing the cast keeps the same static type. I still need to confirm those declarations and that compileSdk is new enough for the generic signature.

I could add an explicit type argument or use view binding, but both are more than this cleanup needs. The runtime behavior stays the same. A layout mismatch still fails at the assignment, just as the explicit cast did. A test only needs to confirm the activity starts and that touching a drum button still plays its sound.